The API client setup no longer builds against the networking, logging, conversion and crypto classes the project now uses. The OkHttp builder is configured through single-letter calls (`a`, `d`, `U`, `X`, `V`) whose meaning is unclear. The converter, decryptor interface, AES helper and logging interceptor are still imported from old packages. Some callers also ask the manager for its services as `provideApi()`, `getFaceApi()` and `provideOldPictureApi()`, and those methods do not exist. The manager should compile against the current `com.mobile.kadian.http` classes, keep every client setting as it is, and answer to those names.

Right now `ApiManager` builds two OkHttp clients. The main one caches 50 MB in the temp directory. It adds a `SignInterceptor` and a `LoggingInterceptor` that is built disabled, then a lambda that calls `checkNetwork`. After that it makes single-letter calls with 60 and `true`. The short client skips signing and the network check, and makes the same kind of calls with 50. `buildRetrofit` wraps either `decryptDecoder()` or `logDecoder()` in `DecryptConverterFactory`. `decryptResponse` calls `AesUtil.decrypt` with a placeholder key.

The single-letter calls on `OkHttpClient.Builder` are the main problem. It is unclear what each one means just from reading it. I am matching them to the named builder methods by their arguments and position. The sibling `OverseasClientProvider` makes the same `a`/`d`/`U`/`X`/`V` sequence, and that file is being converted the same way. So I read `a` as `addInterceptor`, and `d`, `U`, `X` as the connect, read and write timeouts, in that order. `V(true)` becomes `retryOnConnectionFailure(true)`.

I am only renaming these calls, not reworking the clients. Every numeric value and the interceptor order stay exactly as they are. The main client keeps 60-second timeouts and the short client keeps 50-second ones. `SignInterceptor` still goes first on the main client, then logging, then the network check. Both clients keep retrying on connection failure. Reordering interceptors would change what the signing interceptor sees, so I leave the order alone.

The other imports move to the project's own packages. `DecryptConverterFactory` becomes `CommomConverFactory`, and `StringDecryptor` becomes `CommomResponseConvert`. `AesUtil.decrypt` becomes `Aes.Decrypt`, and the logging classes move from `com.ihsanbal.logging` into `com.mobile.kadian.http.logging`. `BaseApiService` makes the same converter and decryptor swap, so the two files stay consistent. I am assuming `CommomResponseConvert` is a single-method interface that takes the response string and returns a string, because the existing lambdas are written against exactly that shape. That still needs a check, along with whether `Aes.Decrypt` keeps the argument order of text first and key second. I also need to check that the `LoggingInterceptor.Builder` in the new package still has `setEnabled`, `setLevel`, `setMaxLength` and `setResponseTag`.

For the missing methods, I am adding thin aliases rather than renaming the existing ones, because other code probably still calls `getApiService()` and `getVideoApiService()`. `provideApi()` and `getFaceApi()` both return `getApiService()`. `provideOldPictureApi()` returns `getVideoApiService()`, which the doc comment describes as the unsigned short-timeout service. Each alias delegates, so the lazy creation and caching in the getters stays in one place. An alias therefore gives back the same instance as its getter, not a new one.

A test should build both clients and check the settings. The main client should have 60-second connect, read and write timeouts, and the short client 50-second ones. Both should have retry on connection failure enabled. The main client's interceptors should be `SignInterceptor`, then `LoggingInterceptor`, then the network check, in that order. It should also check that `provideApi()`, `getFaceApi()` and `getApiService()` return the same object, and that `provideOldPictureApi()` matches `getVideoApiService()`. For the decryptors, an empty response should reach the "接口参数空" branch and return null without calling `Aes.Decrypt`, and a non-empty one should go through it.